The product detail screens and the Youzan store product model are being moved into a new goods area of the UI packages. The Youzan bean and its formatting helper are also being renamed to a general "store" name. The main product adapter still imports the old locations for the JD, PDD, Yz and Yzk detail activities, and it still uses the old Yz bean and util. Once the move lands, it will not compile. The adapter needs to point at the relocated classes and keep binding and opening every product type exactly as it does today.

MainProductAdapter is a multi-item adapter over TkTypeProductResult. It binds JD, PDD, Yz and Yzk rows and launches each type's detail screen. Its type-2 binder, delYz, takes a YzProductBean and uses YzProductUtil for most of what is shown in item_yz_product: the strike-through price, the monthly sales figure, the free-shipping check, the discount tag, the price and the commission text. Its imports name the detail activities under ui.jd, ui.pdd, ui.yz and ui.yzk.detail.

The reorganisation moves those activities under ui.goods. The Yz bean becomes StoreProductBean in ui.goods.store.bean, and the util becomes StoreProductUtil, still in the utils package. Nothing in this adapter is wrong in its logic. It simply refers to names and packages that are going away, so the work here is to follow the move. I also need to make sure none of the binding behaviour changes along the way.

I could keep a thin YzProductBean or YzProductUtil alias so callers need not change. I'd rather update the references directly. The same switch is happening in SampleAdapter, which now takes StoreProductBean in its own delYz and calls StoreProductUtil. An alias would leave two names for one model and make the rename half-done. I'll keep the method name delYz and the layout item_yz_product as they are. They describe the row type rather than the class, and renaming them would spread the change into layouts and the convert switch without any gain.

The calls must keep the same method names on the new util: getDelPrice, getSaleNum, isPacket, getDisCount, getPrice and getMakeMony. I'm assuming StoreProductUtil exposes those with the same signatures, taking a StoreProductBean. That still needs a look when I compile. The same goes for the bean accessors used further down, such as getTitle and the service-flag getter. The surrounding behaviour stays as it is: an empty discount string still hides the tag, "月销 " is still prefixed to the sales number, and any positive service flag still shows the free-fee tag. The doc comment on delYz should name StoreProductUtil so it doesn't point readers at a class that no longer exists.

There is one more thing to check. Wherever the adapter casts the row payload to the Yz bean before calling delYz, that cast has to become StoreProductBean too. Probably the data layer that parses TkTypeProductResult already produces the new type. If it doesn't, the cast will fail at runtime even though the code compiles. The other adapter that only imports JD, PDD and Yzk detail activities gets the same ui.goods update. The remaining detail-screen callers across the app will need the same treatment.

For verification, the build compiling is the main signal. Beyond that, a test should bind one type-2 row with a known StoreProductBean and check the rendered fields. An empty discount should leave tv_discount gone. A non-empty discount should show it with that text. The isPacket result should drive tv_baoyou's visibility. tv_price and tv_make_money should show exactly what StoreProductUtil returns. Tapping each row type should still open the matching detail activity from its new package.